ImageSelectActivity's init, like several other screens, wraps each findViewById call in an explicit cast such as (TextView) or (GridView). The compiler flags these as redundant. They clutter the view setup and should go, so the code is cleaner and lint stays quiet.

In init, backText, doneText and gridView are each assigned from activity.findViewById with a leading cast to TextView or GridView. Each target is a typed variable. That means findViewById is probably the generic form that infers its return type from the assignment, which is the only reason the cast is redundant. This still needs checking against the project's compileSdk. If it is, dropping the cast leaves behavior unchanged, because the same unchecked conversion happens implicitly and a mismatched layout id still fails at runtime with a ClassCastException. The listeners and the adapter wiring stay untouched.

I remove the cast only where the result goes straight into a typed field or local. I keep it in any spot where the type can't be inferred, for example an argument to an overloaded method. The same cleanup applies to SearchActivity, SchoolRecordAddImg, TimeNoteAddActivity, ClassSpaceSendActivity and TimeNoteActivity. TimeNoteActivity keeps a cast on holder.writeTime, which is worth a second look. Nothing needs a new test. The bar is that the project compiles and these screens still inflate and respond to clicks.